The net-state check test fakes the device's running services by declaring that both the chat service and the XMPP service are always up. Real code now starts the XMPP service at chat login and stops it at logout. A faked list therefore cannot show whether login actually starts it. The test should report as running only the services the app really started, plus the chat service.

Today the servicesRunning helper in NetStateCheckFragmentTest builds RunningServiceInfo entries for a fixed pair of classes, XsyChatService and XMPPService, and hands them to the shadow ActivityManager. That hard-codes the XMPP service as running no matter what the app did. Now that the login helper starts XMPPService alongside the chat service, the test should let the app's own behaviour decide. Otherwise the connection check passes even if nobody starts that service. I'll read the started intents from the shadow Application's getAllStartedServices. XsyChatService stays in the list explicitly, because ImSteps runs it rather than the app starting it through the context.

A started intent may name a component the manifest doesn't declare. It may also be an action-only intent, which gives no usable component. So I skip any intent for which the PackageManager's resolveService returns null, and take info.service from the intent's own component. The ComponentName import becomes unused, and so does the XMPPService import, because the class no longer appears here. The test should pin down that the net-state screen sees the XMPP service only because login started it. Whether the logout path's stopService also drops it from the started list probably still needs a look.